When narrowDataTableToAddressation is handed a DataTable that has no PartyRoleId column, it still tries to read that column from every row instead of leaving the table alone. Tables without the column should pass through unchanged, just as a null filter id or an empty table already does.

narrowDataTableToAddressation walks every row with rows.fullIterator(), reads the PartyRoleId with dataRow.getValueAsInt(partyRoleIdColumnIndex), and adds rows whose id is not in the cached list for the availability id to toDeleteCollection. The index is looked up earlier in the method, and -1 probably means the column is missing. Today nothing checks for -1, so the loop reads column -1 from each row. That most likely throws, or at best compares junk values and deletes rows it should keep.

I'll make the while condition require partyRoleIdColumnIndex != -1, so the loop never runs and toDeleteCollection stays empty. I could return early instead, but this keeps the method's single flow through the delete step, which then has nothing to remove. I'll also update the Javadoc to say a missing column leaves the data unchanged. A test should pass a non-empty table without PartyRoleId and a non-null filter id, then assert that no exception is thrown and every row is still there.